Parceling a LoginBaseInfo crashes when its channelType is null. That happens whenever the login JSON carries null for channelType. Passing login info between components, for example through an Intent or saved state, should work with a missing channelType, and that null should survive the round trip instead of crashing or turning into a number.

Right now writeToParcel force-unwraps channelType with `!!` before writeInt, so a null value throws a NullPointerException as soon as the object is parceled. The parcel constructor reads it back with readInt, so even a guarded write could not express "absent". channelType is probably declared as a nullable Int, because JSON deserialization can leave it null. I could write a sentinel such as -1 or 0 in place of null, but that merges a real channel value with "missing" and silently changes the data. A presence flag followed by an int would also work, but writeValue and readValue already record a type tag, null included. The read then just casts the result to Int?.

The write and the read have to change together, since the layout of this field in the parcel changes. The other fields stay as they are and keep their order. Parcels are in-memory only, so no stored data depends on the old format. A test should round-trip one instance with a null channelType and one with a concrete value through Parcel. It should check that null comes back as null, the number comes back unchanged, and the string fields are kept.